The app's startup code that builds the database and reads the app locale is hard to read and maintain. It calls helpers and fields with short, meaningless names, for example a validation-error helper, a migration container, an open-delegate type and the database's coroutine scope and transaction context. Reviewers cannot tell what a call does without opening its target. Rename these to names that say what they are, across the application class, the generated database implementation and the DAO, so the setup reads plainly. Startup behaviour, error messages and migrations must stay exactly as they are now.

Right now `GalneTiaApp.onCreate` builds the Room database by hand, and nearly every step goes through opaque identifiers. Validation failures call `dh.h`, `dh.e`, `dh.f` or `dh.l`, then `throw null`. Migrations go into a `ko0`. The open delegate is a `z80` returned by `database.c()`. The invalidation tracker comes from `database.b()` and is stored in `database.f`. Required auto-migration specs, auto migrations and required type converters come from `e()`, `a(map)` and `f()`, and converters are stored in `database.i`. The coroutine scope lives in `database.a`, its context is an `mz` read through `.f`, and the transaction context in `database.b` is built with `context.s(...)`. On API 33 and up, the application locales are read through `te.a(localeManager)`. None of these names says what the thing is, which is the whole problem.

I want names that describe roles. The error helper becomes `ArgumentErrors` with a single `fail` name. The container becomes `MigrationContainer`, with `addMigration` and a `migrations` map. The delegate type becomes `RoomOpenDelegateMarker`. On the database, I will use `createOpenDelegate`, `createInvalidationTracker`, `invalidationTracker`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations`, `getRequiredTypeConverters`, `typeConverters`, `coroutineScope` and `transactionContext`. Where a wrapper only forwards to a platform or Kotlin API, I will call that API directly. That means `CoroutineContext.plus` instead of `mz.s`, and a cast to `LocaleManager` followed by `getApplicationLocales()` instead of `te.a`. The cast stays inside the existing `SDK_INT >= 33` check, so older devices never load that class. The `d42.i` string helper only joins a message with the version number, so plain `+` concatenation does the same job.

The alternative is a layer of well-named wrappers over the old names. That keeps two vocabularies alive and doubles the places to read, so I will rename the declarations themselves. This ripples outward. `GalneTiaDatabase_Impl` overrides `c`, `b`, `e`, `a` and `f`, so its method names must change with the base class. `NoteDao_Impl` reads `database.a.coroutineContext`, so it needs `coroutineScope`. The base database class, the migration container, the error helper and the dispatcher wrapper are elsewhere, and I still need to go through each of them.

Several details need care. Four differently named error helpers collapse into `fail` overloads. I must confirm they all raise the same exception type, or keep that difference in the overloads. The three-argument call passes the spec name first, the tail second and the "A required auto migration spec (" prefix last. I keep that argument order, so the overload has to assemble the message exactly as `dh.f` did. The transaction context now adds `transactionDispatcher.dispatcher` rather than the wrapper itself, so `DispatcherWrapper` must expose a `dispatcher` field that is the real context element. The old `s` call probably unwrapped it internally, but I should check that.

What stays unchanged is logic. Auto migrations still register only when the container has no entry for that start and end version. The spec and converter matching loops are untouched. An `InvalidStateException` from `createOpenDelegate` still leaves the delegate null.

Tests should pin down behaviour, not names. The database should build and open with migrations 1 and 2 registered, and auto migrations should not duplicate existing entries. A missing type converter or auto-migration spec should fail with the same message text as before. The transaction context should contain the transaction executor's dispatcher. On API 33 and up, the application locales should come back from the `LocaleManager`, and an empty locale set should be used when the manager is null.